The output settings screen decides a lot of its behaviour by comparing the operation code from the launching intent against a bare literal 1, which means "convert". That number appears in the tag editor launch, the pick-mode icon, the title, the output folder row, the summary views and the batch rename dialog. The start button does the same. Nobody reading these checks can tell what 1 means, and any change to the codes risks missing one. These checks should read as "is this a convert operation", with exactly the same behaviour as today.

Right now every branch here that cares whether the screen is converting calls ConvertService.getOperation on the intent and compares the result to 1. The checks are openTagEditor's batch flag, the pick-mode icon choice, updateTitle (both the plain title and the batch-count title), refreshOutputFolder, updateViews (labels and the single-item duration block), and the batch rename dialog. Nearby code also compares against 2 and 3, again as bare numbers. The start button listener in another class does the same with `1 == convertType` when it chooses the convert branch, inside which a single item takes the startConversion path instead of the batch path.

The problem is about readability and keeping the call sites in step, not a wrong result. A reader has to work out from the string ids or the surrounding code that 1 means convert. The meaning of the code belongs to ConvertService, since it hands out the value through getOperation. If the codes ever change, a search for the literal 1 is useless in a file full of resource ids and visibility values. So I want one named constant on ConvertService, OPERATION_CONVERT, and every convert comparison should point at it.

I could wrap the check in a helper such as isConvert(intent), but the comparisons come in several shapes. Some compare a local already read from getIntent(), some call getOperation inline with != or ==, and the listener compares a convertType variable. A constant fits all of them without changing how the value is read, and the change stays a pure substitution. Converting the value to an enum would mean touching how the intent stores it and every caller of getOperation, which is a larger job than this one.

I am keeping the scope to the convert code. The comparisons against 2 and 3 in this file (the cover icon branch, the join title, the null path for operation 3) and the 2 and 3 checks in the listener's toast selection still need names too. Those are probably best done together with constants for the other operations, so that each ConvertService constant is added on purpose. Here I only have to make sure I don't change any of them by accident. The constant must hold exactly 1, or every one of these branches changes behaviour at once.

The conditions have to stay the same apart from the operand. In refreshOutputFolder and updateViews the test is `audioList.size() <= 1 || operation != …`, and that != must remain a !=. In updateViews the later branch needs `size() == 1` together with convert, while the dialog and openTagEditor need `size() > 1`. I'm not touching those bounds. The nested ternary in updateTitle is easy to break, so I'll only swap the first operand and keep the order and the string ids as they are.

For tests, the key thing to pin down is that OPERATION_CONVERT equals the value ConvertService writes for a convert operation, because that one fact covers every call site. At the behaviour level, a convert intent with two items should still get the batch title with the item count, open the tag editor in batch mode with a null path, and show the batch rename flow in the dialog. A convert intent with one item should still show the duration row and the single-file output name. A join intent (3) should still take its own title and the null path.